The reader's "more" button click handler duplicates the font button's handler: the same fields and the same hide-the-panel-then-notify behaviour. We want the more button to share that one behaviour, so a fix to the font button's click handling also reaches the more button.

Today MoreClickListener holds its own SettingWidget and SettingWidget.OnMoreClickListener. In onClick it calls widget.hidePanel() and then listener.onClick(). FontSetClickListener declares the same two fields, and it probably does the same work in onClick, though I still need to confirm its body and that its constructor takes (widget, listener) in that order. Two copies of one behaviour can drift apart. I'd rather keep one.

I could drop MoreClickListener and have SettingWidget build a FontSetClickListener for the more button. But keeping the class as a thin subclass that only forwards its constructor leaves every call site untouched and keeps the more button's intent readable by name. That means FontSetClickListener can no longer be final. The trade-off is that any later change to the font handler also changes the more button, which is the point here. A test should click the more button and check that the panel is hidden and that the listener's onClick fires exactly once, after the hide.